When a long help message wraps to many lines, the countdown line in the help panel is lost or the panel breaks, because the wrapped text fills every slot first. Separately, one column of a list screen is sized from the first entry rather than the selected one. Both should lay out correctly.

In the help panel code, wrapText splits the message to screenWidth - 8 and the loop copies up to five wrapped lines into helpLines. The countdown is then appended after them, and line becomes the panel's row count. If the message wraps to five or more lines, the countdown has nowhere to go. Going by the intended four-plus-countdown layout, helpLines probably has five slots, so the countdown write would run past the end of the array. I bound the loop by helpLines.length - 1 rather than changing the literal to 4, so the reserved countdown slot follows the array size. I also update the comment. A test should wrap a long message and check that the countdown is still the last row and that no index overflows.

In the list layout code, columnOffsets[1] is set from stringWidth(entries[0][0]), which always measures the first entry. When the selection moves, that offset no longer matches the highlighted row. I measure entries[selectedIndex][0] instead. I still need to check that selectedIndex is valid whenever this layout runs.